When a deal amount is typed on the amount calculator keyboard, the value reaches the panel and the trading preferences. It is not kept as the last entered amount, so anything that watches the last amount never sees it. Entered amounts should be remembered there too.

Today the calculator fragment parses the typed amount and ignores it unless it is above zero. A valid amount goes to AmountControl.setAmount and, when a balance is known, to the per-currency amountCalculatorRepository. The AmountCalculatorLastAmountRepository holds a BehaviorProcessor, but it only has observeLastAmount. Nothing writes to it, so observers always get the fallback value they pass in. I give the repository a small setter that emits into the processor. The fragment calls it next to AmountControl.setAmount, before the balance check, because the last amount should not depend on having a balance. Zero, negative and unparsable inputs still return early, so those are never stored.

The test in this file already types 42.5 and checks the panel and TradingPrefs. It should also check that observeLastAmount(0.0).blockingFirst() gives 42.5. That confirms the stored value wins over the fallback.